The noise control tests check what several headset pages show: the volume safety page, the spatial audio home, the tips page, the active noise cancel page and the ANC "about" page. They only check text, click behaviour and what gets sent to the headset. They never check where things sit on screen. A layout regression could put a card or switch under the back bar, or stack two rows on top of each other, and every test would still pass. The tests should also confirm that, on each of these pages, the key views appear in reading order from top to bottom and do not overlap.

Today each page test builds the activity with Robolectric, waits for headset traffic or displayed values, and asserts on text and checked state. On VolumeSafetyActivity the test waits for "65" in ambient_db. On the home tab it compares mode titles. On ZendeDexTipsActivity it checks that tv_tips is non-empty. On ActiveNoiseCancelActivity it checks the switch and level. On AncAboutActivity it toggles tiger_state. None of these checks would notice a view drawn over the back bar or two cards sharing the same vertical space. Content can be present and correct while still being hidden by overlap, so the tests are blind to a whole class of layout bugs.

I want one small assertion I can reuse across all these tests. It takes an activity and an ordered list of view ids, and for each view it reads its position with getLocationOnScreen. It requires the top y to be at or past the bottom of the previous view, and the previous bottom is that view's y plus getHeight(). The running bottom starts at 0, so the first view only has to be on screen at or below the top. I use `>=` rather than `>` because views that touch are fine; only real overlap should fail. The failure message uses getResourceEntryName(id), so a failure names the view that moved up into its neighbour. That beats a bare boolean.

I could compare getTop() values instead, but those are relative to each view's parent. The ids I care about sit in different containers: the back bar, cards inside scroll views, tab layouts. Screen coordinates put them all in one frame of reference. I could also compare full rectangles, but these pages are vertical stacks and a y-only check matches the bug I want to catch without getting brittle about widths. One limit is that a view with zero height can pass trivially. A view with GONE visibility is also probably reported at 0 with zero height, which would then fail against an earlier bottom. That is acceptable, since all the chosen ids should be visible at that point.

Where I call it matters. On VolumeSafetyActivity I run it after the level has been shown, so the layout has settled. On the ANC "about" page I run it after the existing settle(300) and the tiger query, and there the back bar id is tv_back_title rather than app_back_bar. Those are the anchors I chose for that page; whether its title bar exposes app_back_bar too still needs a look. On the ANC page the order is app_back_bar, switch_anc, arc_seek_bar_view, anc_note1, anc_note2. On the home page it is custom_tab_layout_view, mode_title, mode_default, mode_watch_movie. On the tips page it is app_back_bar then tv_tips.

The helper is private and static next to title(), so no other file changes. What the tests pin down is that on each page the listed views keep their reading order from top to bottom and none of them starts above the bottom edge of the one before it.